The helper class in app.sdk.base.util is named SharedPrefsUtil, but it holds JSON helpers for server replies and web page parameters and has nothing to do with shared preferences. The misleading name sends readers looking for storage code. It should carry a name that matches what it does, and every caller should use that name.

The class in app.sdk.base.util that offers getString(JSONObject, key), buildHeaders, and toJsonObject is called SharedPrefsUtil, even though its own doc comment describes it as JSON helpers for server replies and web page parameters. Anyone reading SGWebActivity, where the helper pulls "title" out of the custom params and builds headers for white-listed hosts, would reasonably expect preference storage. I'm renaming the class to JsonUtils and leaving its methods and behaviour alone. Only the name changes, so every call site has to switch over at the same time, or the build breaks.

The callers I know of are SGWebActivity, SGWebPlugin, AuthService, OrderService, and HwJsonParser. HwJsonParser uses the fully qualified name inline, so a search on the import alone would miss it. I'll grep the whole project for any remaining SharedPrefsUtil references, including reflection, string references, and ProGuard or keep rules. A test only needs to confirm that the code compiles and that getString still returns "" for a missing key.